In LanguageViewModel, the local variable that holds the telephony service is named `systemService` in two places: where the initial language is guessed and where a language is saved on close. The name hides what the object is and makes the country-detection logic harder to read. Give it a name that says it is a telephony manager. App behaviour must not change at all.

Both `initLanguage` and the close-time branch under `setting.getLanguage() == null` fetch `Context.TELEPHONY_SERVICE`. Each casts it to a nullable `TelephonyManager`, stores it in a local called `systemService`, checks it for null and reads `networkCountryIso`. The generic name says nothing about the cast type, so a reader has to look back at the cast to know what is being queried. I am renaming the local to `telephonyManager` in both places.

I am keeping this a rename only. Pulling the lookup into a shared helper is tempting, but the two call sites treat a null manager differently. `initLanguage` falls back to English. The close path does nothing unless the manager exists and the country is "KH". Merging them would risk mixing up that asymmetry, which the existing comment points out. Every null check, the `TextUtils.isEmpty` fallback, the case-insensitive "KH" match and the splash-screen restart must stay exactly as they are. No new test is needed. The existing behaviour for a null manager, an empty ISO and KH, TH or VN should simply still hold.